The privacy settings screen hides the friends-only choice in both the chat-message and zone radio groups for parent hosts. The code that does this is cluttered with needless casts. It should be simplified while keeping the same visible behaviour.

In the parent-host branch, the code takes the child at index FRIENDS_ONLY from rgChatMessage and from rgZone. It casts each child to RadioButton and then calls setVisibility(View.GONE). setVisibility is defined on View, and getChildAt already returns a View, so the cast adds nothing. The cast could only throw if the child were not a RadioButton, and the plain call would not care about that. Dropping the casts leaves shorter lines that say what they do. Keeping the cast only for documentation value is not worth the noise, and the comment above already says the third button is hidden.

Behaviour stays the same. The same index is used, the same GONE state is set, and the same isParent condition guards it. The RadioButton import may still be used elsewhere in the file, which needs a look before touching imports. A test should check that for a parent host the FRIENDS_ONLY child in both groups is GONE, and for any other host it stays visible.